String resources are currently referenced through a holder class called `StringRes2`. Across the app this gets used together with `MipmapIds`, `LayoutIds` and `ViewIds`. The "2" suffix is confusing and sticks out next to those siblings. All callers, including the application's keep-alive notification setup, should refer to the string holder under a consistent name. What the user sees must stay exactly the same.

In the application class, the keep-alive notification is configured through Cactus. Its title is built from `getString(StringRes2.app_name)` plus a space plus `getString(StringRes2.app_running)`, and its content text comes from `StringRes2.app_running_tip`. The class is imported from `app.resources2`. No behaviour is wrong here. The issue is the holder's name: `StringRes2` does not match `MipmapIds`, `LayoutIds` and `ViewIds` in the same package. Every other caller repeats the same odd name: the watch service notification builder, the card activities, the weight setting screen and the Bluetooth permission dialog fragment. In the fragment the import is from `app.res2` rather than `app.resources2`. I'll keep each import's package as it is and change only the class name.

My plan is a plain rename to `StringRes` at every use site, with the same field names. For example, `app_name`, `app_running` and `app_running_tip` stay as they are here. I won't add an alias or keep the old class alongside the new one, because two names would bring back the inconsistency. The holder class itself has to be renamed in both packages, and I'll search for any remaining `StringRes2` references, including Kotlin files, so none are left unresolved. A compile-time check is the main guard. A simple test could assert that the notification title still resolves to app_name, a space, then app_running.